The photo-review screen's error branches (pattern too small, uneven light, shooting angle too large) cast `img_show` to `ImageView` before setting the hint image, even though the variable already has a type that supports that call. These redundant casts add noise and trigger lint warnings. Please clean them up as part of the wider redundant-cast sweep, without changing what each error state displays.

In each error branch, the code hides `default_error_layout`. It then checks that `img_show` is non-null and an `ImageView`, makes it visible, and calls `setImageResource` through an explicit `(ImageView)` cast. The drawables are `small_img`, `light_uneven` and `anglelarge`. After that it sets `warping_text` to the matching error string. The cast adds nothing because `img_show` is already typed so that `setImageResource` can be called on it directly. I will check the field declaration to confirm it is an `ImageView` or a subclass before I drop the cast, because the call will not compile otherwise. The same kind of cleanup is happening in other classes, covering casts on `findViewById` results, list elements and numeric arguments, so this fits that sweep.

I am only removing the cast and leaving the surrounding `null` and `instanceof` guard as it is. That keeps the change small, and the guard is harmless. The behaviour should not change at all: the same drawable and the same text appear for each error code. A quick check should drive each of the three error states and confirm the expected image resource and string show with the default error layout hidden.